The feed's "hide post" action should be switchable per deployment, using the remote config key "isHidePostEnabled". It should be off unless that key is set to true. The UI needs one place to ask whether members may hide a post, instead of each screen reading config on its own.

G3CommunityCore already acts as the single entry point that UI code asks for vendor config (getVendor) and the content filter (getContentFilter). The feed now has an onHidePost action on its interactor, so something has to decide whether that option appears. I'll add isHidePostEnabled() next to those getters. It reads RemoteConfig.getStringOrDefault("isHidePostEnabled", "false") and converts the result with toBoolean(). The default is "false", so a missing key keeps the feature off. Kotlin's String.toBoolean() only matches "true", ignoring case, so values like "1" or "yes" also read as false. That seems acceptable, but it should be documented.

I could let each fragment call RemoteConfig itself. I won't, because then the key name would be spread across screens. Callers that build the row menu, probably onShowMoreOptions handlers, still need a check to gate on this. Tests should cover three cases: the key is absent, it is "true" or "TRUE", and it is any other string.